The `Located` model and its serializer compare fields and check parameters through an opaque helper, `k_2.a` and `k_2.f`. From those names alone a reader cannot tell that these are equality and non-null checks. The code should use the standard Kotlin runtime equality and parameter-null checks, so that readers see the intent directly. This should match the sibling classes being cleaned the same way.

In `Located`, `equals` compares `districtId` directly and then compares `district` and `point` through `k_2.a`. The serializer's `serialize` and `deserialize` call `k_2.f` on `encoder`, `value` and `decoder` together with the parameter name. Judging by the arguments, `k_2.a` is a null-tolerant equality check and `k_2.f` is a parameter non-null check with a name message, which is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I'm calling the standard functions rather than renaming the helper class, because that keeps the same semantics, needs no extra wrapper, and matches the other classes getting the same treatment, such as `Img`, `BannerPageContent` and `TicketLazyListBuilder`.

I replace the import of `M3.k_2` with `kotlin.jvm.internal.Intrinsics` and leave the other `_2`-suffixed symbols alone, for example `K_2` and `d_2`. I should still check whether any other use of `k_2` remains in this file. A test should pin down three things: `equals` treats two `Located` values with null `district` or `point` as equal; it returns false when either field differs; and serialization still rejects a null `encoder` or `value` argument, raising an exception that names that parameter.